Every time the member-management screen is opened, its presenter builds a brand-new Volley request queue tied to the Activity. Repeatedly opening the screen piles up queues and their worker threads, and keeps the Activity alive. One shared queue should serve all instances instead.

Right now the ManagerMemberPresenter constructor calls Volley.newRequestQueue(activity). Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing I can point to in this class ever stops that queue, so each visit to the screen probably leaves another set of threads running. Those threads hold a reference to the Activity context, which can keep a finished Activity from being collected. I'll keep one static RequestQueue on the class, created lazily the first time a presenter is built. I'll create it with activity.getApplicationContext() so the long-lived queue never holds a particular Activity.

I'm keeping the instance field requestQueue and just pointing it at the shared queue. That way every existing use of requestQueue in the class stays as it is. A Volley singleton in the Application class would be tidier, but it touches other files, and this screen is the only place with the problem.

The lazy null check isn't synchronized. Presenters are created on the main thread, so that should be fine. I also need to check whether anything calls requestQueue.stop() or cancels all requests. If it does, it would now hit every presenter sharing the queue.

A test should construct two presenters and confirm they end up with the same queue instance, and that the queue's context is the application context, not the Activity.